The Robolectric UI tests each keep their own private copies of the same waiting helpers. These helpers wait for text to appear, wait for a condition while letting the main looper run, and wait for a given activity to be started. The copies have drifted apart. One polls with its own sleep loop and deadline. Others go through the compose rule's waitUntil. One has a different name for the same thing. I want every suite to share one implementation, so they all wait the same way and a fix to waiting only needs to be made once. No test's meaning or assertions should change.

Today this product list test defines three private helpers. waitForText calls rule.waitUntil with 30_000 and checks onAllNodesWithText(text, substring = true) for any node. waitFor wraps rule.waitUntil(30_000), calls rule.waitForIdle before each check of the condition, and exists so navigation events posted to the main thread get a chance to run. waitForStart uses waitFor to drain shadowOf(app).nextStartedActivity until it finds an intent whose component matches the class, then returns that intent. The other suites repeat the same idea with small differences. OrderTest has waitStarted, which is the same logic under another name. CatalogueBrowseTest has a hand-rolled loop that calls waitForIdle, checks the condition, fails with a check after 30 seconds, and sleeps 20 ms between tries. Its waitForText matches exactly, not by substring. HomeTest also calls waitFor and waitForStart, so it keeps its own copies too.

This is plain duplication that has started to diverge. If one copy learns to handle a slow reply or a skipped activity better, the others don't. Someone reading a failure also has to check which waitFor they are looking at. I'll move the helpers to one shared place as extensions on the compose test rule: waitFor, waitForText and awaitStarted. Each suite then calls rule.waitFor, rule.waitForText and rule.awaitStarted. I'm choosing extensions on the rule over a base test class because the suites already hold their own rule, scenarios and backend setup. A base class would force them all into one setup order, while an extension needs only the rule it receives.

In this file I'll keep a small private waitForText that forwards to rule.waitForText(text, substring = true). That way its many call sites stay short and keep substring matching. The shared waitForText therefore needs a substring parameter. It should probably default to false, because CatalogueBrowseTest relied on exact matching, and a substring default could make a wait there succeed early on a longer label. The waitFor calls here become rule.waitFor. Both waitForStart calls for AuthActivity become rule.awaitStarted. The direct rule.waitUntil(30_000) calls for scrolling and for the hearts coming back stay as they are, since they don't need the idle step.

The shared awaitStarted has to keep the current semantics. It should skip activities started in the meantime rather than fail on them, and it should return the matching intent, because HomeTest and OrderTest read extras from it. It also needs the Application for shadowOf, which the shared code probably gets from the application context rather than a field of each test. I should also keep the waitForIdle inside the polling, because the guest-favourites and heart tests depend on navigation that is dispatched on the main looper.

I'll drop the onAllNodesWithText import here. I still need to check whether Intent, shadowOf and the app field are used anywhere else in this file before removing them too. The same cleanup applies in HomeTest, which loses its Intent import, and in OrderTest and CatalogueBrowseTest. In CatalogueBrowseTest the shared timeout should stay at the same 30 seconds the other helpers use, and I need to make sure the failure message still reads clearly.

Nothing new gets asserted, so the test is the existing suites themselves. They should pass unchanged, and the shared helpers are what make them pass. The cases worth watching are the ones that rely on ordering. guestFavouritesTabGoesToLogin and the guest heart test must find AuthActivity even if another activity was started first, and then assert that no favourite request was sent. The filter and sort tests must see the POST only after Apply. The paging test must still see page=2 for category 4.